The product rating form keeps its chosen star value, its star views and its context in state shared by every copy of the form. A rating picked on one form can therefore carry into another, or outlive the screen it was picked on. If the user leaves before the server answers, the reply can crash the app. Picking exactly five images in one go is also refused with "Maximum 5 image", even though five is the allowed total. Each form should keep its own rating, late replies should be harmless, and a single pick of five images should be accepted.

Today `ProductRatingFragment` declares `ratingValue`, the five `starImage` views and `appContext` as static. The comments say this outright: the rating is shared by every instance and outlives the fragment, and the views are reassigned on each `onCreateView`, so they always point at the most recently created layout. That means an older form can read a rating chosen on a newer one, or draw stars in a layout that is no longer its own. The value also survives after the form closes, so a new form may not start at 0, which the comment says is what gets posted when no star is chosen.

The fix is to make these members ordinary instance fields. I could instead keep them static and reset them in `onCreateView`. That fixes the leftover value, but not two live instances overwriting each other, and it leaves a `Context` held past its screen. Instance fields state the intent plainly: this form's stars, this form's rating. `onCreateView` still assigns `appContext = getActivity()`, so the image dialog and the adapters that use it behave as before. The static `instance` and the static camera file name are not part of this work. I only update the comment near `instance = this` so it no longer calls `appContext` static.

Anything that reaches these fields through the class rather than an object needs a look. A rating-change callback might do that, or an adapter might write `ratingValue` or set star images. Those places have to go through the fragment they belong to, probably via `instance`, or they will no longer build.

For the Volley request, the success and error listeners call `getActivity()` and then use it, for example through `MessageHelper.show(getActivity(), ...)`. If the fragment is detached or recreated before the reply comes back, `getActivity()` is null. I return early in both listeners when it is null. On success the check goes after the log line, so the response is still logged. On error it comes first, which also skips `loadingDialog.dismiss()`. That dialog probably belonged to the screen that is gone, but it is worth confirming that a dialog cannot be left showing on a fresh screen.

The gallery limit test rejects when `mClipData.getItemCount() >= 0x5`. So five items picked at once fails even with nothing selected, and the comment describes that as intended. The other two conditions already enforce the real limit: the list must not already hold five, and the total must not exceed five. I change the per-pick test to `> 0x5` and rewrite the comment so that 0 selected plus 5 picked is accepted. With 2 selected, picking 3 still passes and picking 4 is still refused by the total check.

Tests should cover several cases. Two fragment instances should keep separate `ratingValue` values, and each should start at 0. A success or error reply delivered after the fragment is detached should not throw. The image limit should accept 0+5 and 2+3, and reject 0+6, 2+4 and any pick when five are already selected.